When the attendance record check says the user has no check-in permission, the check-in screen shows a "no attendance permission" prompt (未开通考勤权限). This prompt must never leave the user on a check-in screen they are not allowed to use. However it is closed, whether through its 退出 button, the back key or a tap outside, the screen behind it should close too.

Alongside this, the screen's small helpers should be called on the activity itself rather than being handed the activity as an argument. This matches how the surrounding utilities are now written.

Today the screen runs a record check. When `recordState()` is true it goes on to `b()`. Otherwise it calls `showCheckFailedDialog(this)`, a free helper that receives the activity. Other helpers on the screen follow the same style. `onResume` calls `setupReportTypeChooser(this, true) { ... }`. The punch-time labels for states 3, 4 and 5 go through `defaultIfEmpty(model.record.am, "--:--")` and the matching call for `pm`. The shared dialog code is also moving toward readable builder names. `CustomDialog.Builder` is now used with `setTitle`, `setMessage`, `setNegativeButton` and `create`, so this screen should use the same style.

The core need is that the no-permission prompt reliably ends the screen. Finishing only inside the 退出 click handler would miss the back key and outside taps, because those cancel the dialog without going through the button. I want to hook `setOnDismissListener { finish() }` on the built dialog instead. Cancelling also ends in a dismiss, so every path that closes the dialog lands in one place. The 退出 button itself only dismisses, so it reaches `finish()` through the same listener and `finish()` is not called twice. The message is 未开通考勤权限 with title 提示, and the single negative button is coloured with `R.color.red`. `setNegativeTextColor` should take a colour resource like that, but I still need to check its signature on `CustomDialog.Builder`.

I will write the helper as `internal fun BaseActivity.showCheckFailedDialog()`, not keep a context parameter. It needs `finish()`, which a plain `Context` does not offer, and passing `this` explicitly was redundant. I chose `BaseActivity` as the receiver because `CheckInActivity` extends `BaseMVPActivity`, which probably sits on `BaseActivity`. That lets other check-in screens in the module reuse it. `internal` keeps it out of other modules. The click listener is given as an explicit `DialogInterface.OnClickListener`, so that import is needed.

In the same spirit, I will call `setupReportTypeChooser(true) { ... }` and `model.record.am.defaultIfEmpty("--:--")`. Receiver-style versions of both have to exist elsewhere, and I still need to look at where they are defined. Any other callers of the old context-taking `showCheckFailedDialog` also need to move to the new form, or the build breaks.

A test should pin down four things:
- Tapping 退出 finishes the activity.
- Pressing back while the prompt is up also finishes it.
- When `recordState()` is true, no prompt appears and `b()` runs.
- The start and end time labels show "--:--" when `am` or `pm` is empty and the recorded time otherwise, with the same label text as before.